The charger test code still imports State, StateMachine, EngineerEnvironment and Log from the com.oplus.engineermode.core.sdk packages. Those classes now live in com.oplus.engineermode.statemachine and com.oplus.engineermode.utils. This file needs to import them from there so it keeps compiling alongside the rest of the app.

Right now this charge-test class depends on com.oplus.engineermode.core.sdk.statemachine for State and StateMachine, and on core.sdk.utils for EngineerEnvironment and Log. The state machine now lives in com.oplus.engineermode.statemachine, with a plain State base whose callbacks default to no-ops and a Handler-driven StateMachine. The audio, wireless, aging and anti callers are moving their imports the same way, with Log and EngineerEnvironment coming from com.oplus.engineermode.utils. Once the old packages are gone, these imports break the build, so I repoint them.

I only change import lines, so the class body should compile unchanged if the new State and StateMachine keep the same member names. I still need to check that every call this file makes, such as addState, setInitialState, start, transitionTo and deferMessage, exists with the same signature in the new StateMachine. The sibling files are not uniform: FileOperationHelper and SystemProperties go to com.oplus.engineermode.util, not utils, so I can't rename blindly. A clean compile of this module and a run of the charger state flow would confirm the move.